The device list request returns plain DeviceInfo entries, so the list screen can't tell when a device's temperature or electricity reading is abnormal. The server sends per-device alarm flags, and users need the list to show them.

Today deviceList() in RetrofitServiceDevice is typed as HttpResponse<List<DeviceInfo>>, so Gson maps each element of the data array to DeviceInfo and drops anything else in the rows. The tempAlarm and elecAlarm values, which are 1 while a reading is abnormal, never reach the UI. I am giving the data its own type, DeviceList. It extends ArrayList of DeviceListRows, and DeviceListRows extends DeviceInfo and adds the two alarm fields. The payload is still the same JSON array, so parsing does not change. Because the rows are still DeviceInfo, existing holders and adapters can probably take them without changes.

I could have widened DeviceInfo itself. However, that class is shared, for example by DeviceGroupInfo, where the alarm fields would mean nothing. Callers of deviceList() probably need their subscriber type changed to DeviceList, and I still need to check them, along with any second getCmDeviceVOList method. A test should parse a sample array and check that both flags are read and that the DeviceInfo fields are unchanged.